When the monitor-status request answers with no data, the enterprise info screen's result handler fails instead of reporting a result. Several other screens make the same call the same way. An empty answer should reach the caller as status 0 and id 0, just as missing fields already do, so the screen keeps working.

In EnterpriseInfoFragmentPresenter, onResult passes result straight to JSON.parseObject and then calls getIntValue("monitored") and getLongValue("monitorListId") on what comes back. fastjson2 returns null from parseObject for a null or empty string. Kotlin treats that platform type as non-null, so the getIntValue call throws and callBack never runs. The existing comment already promises that an absent field arrives as 0, and an answer with no data should behave the same way.

The smallest fix that keeps that promise is to fall back to an empty JSONObject when parsing yields null. The getters then return 0 with no branching, and the callback signature stays (Int, Long). A separate null check with an early return would leave callBack unfired, and callers probably rely on it to close loading state. I import JSONObject, widen the comment, and apply the same fallback in the other presenters that parse /firminfo/monitor/result the same way. A test should feed a null and an empty string to onResult and assert the callback receives 0 and 0.